The product search model no longer builds against the reworked product data source, which is now reached the same way as the other data sources. Keyword and image search results must keep working, with the same arguments and results.

Today SearchResultModel reaches the product data source through ProductSource.instance, a property-style access. Probably ProductSource now gives out its singleton only through a getInstance() function, the same way HttpDataSource and LocalDataSource are used in the neighbouring models. Property access to it then no longer resolves. The cleanest fix is to call ProductSource.getInstance() in both searchProduct and searchImage. That matches the other models' style and keeps a single way to get each singleton. Adding a compatibility property on the source would bring back two access styles, so I am not doing that.

The one real hazard is argument order. searchKeyword takes keyword, page, timeStamp, while searchImage takes imagePath, timeStamp, page, as the doc comment warns. Both calls must forward exactly in those orders. The defaults on searchImage (timeStamp 0, page 1) stay as they are. Any other callers of ProductSource.instance elsewhere still need a look. A test should check that each search forwards its arguments unswapped to the source and passes its observable straight through.